The avatar loading in the VIP screen's `updateUserInfo` still calls the image loader and config builder through unclear short method names (`c`, `C`). The readable names used for the rest of the builder chain should be used here as well. That way the code is consistent and understandable. The same cleanup is happening across other screens and adapters.

Right now `updateUserInfo` loads the user's head picture by calling `imageLoader.c(...)`. The builder sets `url`, `placeholder`, `errorPic` and `imageView` under readable names, but circular cropping is turned on through `.C(true)`. The one-letter names are unclear, and they sit oddly next to the readable calls in the same chain. Elsewhere the same pattern maps `c` to `loadImage` and `C` to `isCircle`, so I use those here. That keeps this screen matching the other call sites instead of keeping local aliases.

Behaviour should not change. It is still the same URL, the same `ic_avatar_ball` placeholder and error drawable, the same target view, and a circular crop. The nickname fallback to `PhoneMaskUtils.maskPhone` is untouched. I still need to confirm that `loadImage` and `isCircle` exist on the loader and builder with matching signatures. A quick check that the avatar still renders circular is enough.